The battle effects no longer compile against the current ECS and event-channel code. The engine and entity types have moved out of the app package, and the old per-purpose accessors on EventChannels such as actions are gone. ColorFlashEffect needs to build against the current layout and keep working as before. While the flash runs, it should keep shielding the hero and blocking melee movement. When it ends, it should clear both.

ColorFlashEffect imports Engine and Entity from app.ecs. It reaches the hero's action stack through EventChannels.actions and asks it for the MeleeMoveAction by typeId. On end it clears hasShield, resets the skeleton colour to white and unblocks the move. On each tick it sets the shield again. Both packages have changed. The entity types now live directly under ecs. The action-stack channel is now tenthChannel, which the other effects (GrabEffect, CloneHeroSkill, CannonFireAction) already use in their own changes. I'll point the imports and the two lookups at the new names. I'm not reshaping anything, because the point is a straight rename with the same behaviour.

The call on the stack stays getAction here. CloneHeroSkill and CannonFireAction call find, so I still need to check that getAction exists on the type tenthChannel returns. The null checks on move stay as they are. An entity without a MeleeMoveAction still ends the effect on its first tick, after the shield has already been set. A test should cover two things. First, when the effect ends, hasShield goes false and the move is unblocked. Second, for an entity without MeleeMoveAction, the tick reports finished and nothing throws.